The settings screen, along with several dialogs, calls into data binding, the lifecycle view-model API and the Kotlin runtime checks through short, unclear class names such as `g_2`, `f0`, `i0` and `h`. It is hard to tell what these calls do, and they tie the code to names that the standard androidx and Kotlin libraries do not expose. The settings fragment should use the public library APIs directly, with no change to what the screen shows or does. That makes the code readable and lets it build against the regular dependencies.

Right now `SettingFragment` gets its view model through `i0.c(this).a(SettingViewModel.class)` and stores the result as an `f0`. It inflates `R.layout.fragment_setting` through `g_2.e(...)` and guards its parameters and lazy binding with `h.f`, `h.e` and `h.u`. The string arguments make the intent clear. The `h.e` messages read "of(this).get(SettingViewModel::class.java)" and "inflate(inflater, R.layout.fragment_setting, container, false)", and `h.u` gets the property name "settingBinding". None of that is visible from the names themselves, though. The same names also appear in the dialog classes I'm touching alongside this one, such as `ErrorMessageDialog`, `SimpleDialog` and `PrivacyDialog`.

The fix is to map each call to the public API its message describes. `g_2.e` becomes `DataBindingUtil.inflate`. The `f0` type becomes `androidx.lifecycle.ViewModel`. `i0.c(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. For the `h` calls, `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. I'm keeping `ViewModelProviders.of` rather than switching to `new ViewModelProvider(this)`. It matches the existing message text, and it keeps the scoping the comment describes: the view model lives as long as the fragment. Moving to the newer provider would be a separate decision about the lifecycle dependency, and I don't want it mixed into a rename.

Behaviour should stay the same. `getSettingBinding` still throws when it is read before `onCreateView` assigns the binding. The exception now comes from a named runtime method with "settingBinding" as the property name. The `return binding` after that call is never reached in the null case, because the call throws. The two static click handlers, `openPrivacy` and `openUserPrivacy`, still null-check `this$0` and start `PrivacyActivity` and `UserPrivacyActivity`. The title text still comes from `R.string.app_name_release`.

The rest of this file still needs a look for other short names, such as a root-view accessor like the `n()` that `ErrorMessageDialog` replaces with `getRoot()`, or binding and view-model members. Any of those left behind would either fail to compile or keep the code opaque. The build also has to have androidx data binding, lifecycle (including the `ViewModelProviders` artifact) and the Kotlin stdlib on the classpath. If those dependencies are missing, this file won't compile once the short names are gone.

A test should launch the fragment and check a few things. The binding inflates and the title bar reads the release app name. Tapping each privacy entry fires an intent for the right activity. Calling `getSettingBinding()` before `onCreateView` throws `UninitializedPropertyAccessException` naming "settingBinding". Passing a null inflater to `onCreateView` should fail the parameter check rather than crash later inside inflation.